On the Discover screen, the type and catalogue pickers each take a full labelled row of chips that is always expanded. Together with the genre row, they push the results a long way down the page. I want type and catalogue to sit side by side as compact buttons that read like "Type: Movies ▾" and show the current choice. Tapping one should open its choices in a row below, with the current one marked. Picking a choice applies it and closes the row, and tapping the same button again closes it. The genre row should keep working as it does now, with chips that look the same everywhere.

Right now `DiscoverScreen` puts a `Column` spaced by 8.dp inside the "pickers" item. It holds three calls to the private `Picker`. Each call draws a muted label and then a `LazyRow` of every choice as a rounded chip. The chip is accent when chosen and surface otherwise, carries `selected` semantics, and its click calls `pick` with a copied `DiscoverFilters`. Type offers movie and series. Catalogue offers POPULAR, TOP_RATED and NEW, counts as chosen only while no genre is set, and clears the genre when picked. Genre offers "all" plus the map for the current type. Every row is always fully open, so the header takes a lot of height before any results show.

What's wanted is a disclosure pattern for type and catalogue: one horizontal row of two buttons, and at most one choices row open under them. That needs state that outlives a tap, so I hold a `PickerState` in `remember` in the screen. Its `open` is the only snapshot-backed field, which is enough: `toggle` writes choices, chosen and the pick action before flipping `open`, so a recomposition triggered by `open` reads fresh values. `pick` closes first and then forwards the choice. Tapping the open button closes it. Tapping the other one switches over, because `open` simply becomes the other picker.

The chip drawing moves out of `Picker` into a shared public `Chip` in `app.feed`. The picker buttons, the choices row and the genre row then all use one look, including the `selected` semantics. `Picker` keeps its shape for genre. Its label padding becomes start 16.dp and top 8.dp because the spaced `Column` that separated the rows goes away, and the colour is read inline. The now-unused semantics imports leave this file. I'm keeping genre as an always-open row because its list is long and varies by type, so a collapsed button would hide too much.

The button row is a `LazyRow` with two entries built from `DiscoverRowItems`. One gets the type list `listOf("movie", "series")` and the other gets `CatalogRef.entries`, each with the view model and a trailing 0 or 1. The row-scope helper `d0.k` and the `d0.k.q` and `e1.g_2` calls with their fixed integer keys are unclear names. I'll keep them exactly as the compiled picker rows in `FeedComposables.pickerRow` expect and not rework them. `PickerChoices(pickers)` comes right after, then the genre `Picker`.

There are edge cases to check. `chosen` is captured when the row opens, so if filters change while it's open, the mark may lag until the row is reopened. Choice labels come from `choiceLabel`, which casts catalogue choices to `CatalogRef`, so the list passed in must really be `CatalogRef.entries`. The selection action that `DiscoverRowItems` builds probably goes through `FilterSelection`. Its catalogue branch copies only `catalog`, so I need to look at whether the genre still gets cleared on a catalogue pick as it does today. I also need to check how the button shows a catalogue while a genre is active. `pick` is still used by genre, so it stays.

A UI test should pin down these behaviours. Both buttons show "label: current ▾". Tapping Type shows the movie and series chips with the current one marked selected. Tapping a choice updates the filters and hides the row. Tapping the same button twice closes it, and opening Catalogue while Type is open swaps the choices. The genre row still lists "all" plus the type's genres, and picking one updates the genre.